The API example labels the converted cent amount as "yuan" and prints the account change type's description via `desc()`. The utility does not know what currency it is handling, and the example should not rely on the description accessor. The example should print only the converted number, plus the enum constant and its code, so it stays accurate and keeps compiling as the enum evolves.

Right now the example passes 1234 to `BigDecimalUtil.integerToMove2PointLeft` and appends " yuan" to the result. The method name suggests it only shifts the decimal point two places, so the unit is the example's own assumption, not something the utility guarantees. For `AccountChangeTypeEnum.get(3)`, the example prints the constant, then `type.desc()` in parentheses, then `type.code()`. The related changes elsewhere probably drop or rework `desc()`. If that happens and this line still calls it, the example stops compiling, so I need to confirm what happens to that accessor.

The smallest fix is to print just the converted value, and the constant and code without the description. I could swap in some other descriptive accessor, but `toString` and `code()` already identify the type, and the unchanged pager and `baseParamsCheck` calls need nothing. A check should confirm that the example builds against the updated enum, that `get(3)` still resolves to a constant, and that the money line ends at the number.